AppUtils exposes several names for the same helpers (theme background, TV detection, going home), and screens call different ones. On the movie screen the Home key calls a settings helper. I want one consistent set of names and Home returning users home.

The movie screen sets its background through AppUtils.getBackgroundRes. SettingActivity reaches the same idea through getThemeBackground. The TV check is spread across isTelevision, isTvDevice and isTv, and home navigation across openHome and, for the Home key here and in LiveTvActivity, openSettings. By its name, openSettings opens settings rather than home. I am settling on getBackgroundResource, isTv and goHome. In MovieActivity that means switching the background call, and making KEYCODE_HOME call goHome, the same helper the sign-in flow will use, so all three screens behave the same.

Every caller of the old names has to move together: LiveTvActivity, SignInDeviceActivity, UsersListActivity, BlackPantherActivity and SettingActivity. Any other callers of the old names probably need moving too. The compiler should catch any I miss once the old names go. A test should check that Home on the movie screen opens home and not settings, and that the background still follows the current theme.